A channel user's profile shows no working mute or unmute action. It does not tell whether the user is already muted. Users need to mute or unmute someone from that profile, and the profile should show the matching action once the server confirms the change.

Today MutedUser is a standalone class holding its own name and sequence fields. Its BY_SEQUENCE comparator casts both sides to MutedUser, and nameOf recognises only MutedUser. The muted list that the profile will search (through findSorted with byName) probably holds its entries as name-with-time pairs. Those would be NamedTimestamp values, not necessarily MutedUser, so the cast could fail and names could fall through to toString. I am making MutedUser extend NamedTimestamp and keeping sequence as a getter over time, so existing callers stay intact. Sequence comparison goes through NamedTimestamp.compareTime, and nameOf matches any NamedTimestamp. I prefer this to converting entries at every lookup.

The profile also has to wire the account and channel-user action buttons to its click listener. It should show add_mute or rem_mute depending on membership and refresh on event 1. A test should mute from the profile, wait until no mutes or unmutes are pending, and check that the server's account and channel muted lists hold the user and that the shown action flips. It should then unmute and see the mute action again.